BubbleLayout, which arranges its children evenly on a circle around a center view and draws a white, fully rounded background, is hard to read and maintain. It reaches its layout, styleable attributes and center id through constant holders, and relies on helper and utility types with unclear names whose purpose is not obvious. I want it to use the standard AndroidX and Material Components APIs and the project's generated resource references directly, so the code says plainly what it does. Behavior must not change: same inflated layout, radius attribute, background shape and circular arrangement.

Today the constructor inflates Layouts.BUBBLE_LAYOUT, sets the background through ViewUtils.setBackground, and reads the radius through Styleable.BUBBLE_LAYOUT and Styleable.BUBBLE_LAYOUT_RADIUS. addView gives id-less children an id via ViewUtils.generateViewId, because constraints are keyed by id. createBackground builds a CornerShapeDrawable with corner size new vn4(0.5f) and a white fill. The arrange step makes a z6, calls g(this), then i(childId, centerId, radius, angle) for every child that is neither the center nor skip-tagged, and finally c(this). None of these names explains itself: z6, vn4 and the single-letter methods are unclear, and a reader has to chase them down to learn that this is a constraint set being cloned, given circular constraints and applied back.

Those calls line up one-to-one with real library APIs, so I'll use those directly. ConstraintSet covers clone, constrainCircle with an int radius and a float angle, and applyTo. MaterialShapeDrawable with a RelativeCornerSize of 0.5 gives the same half-height rounding and white fill. ViewCompat has both setBackground and generateViewId. The resource constants become R.layout.bubble_layout, R.styleable.BubbleLayout, R.styleable.BubbleLayout_radius and R.id.circle_center, imported from com.tornetor.R. I could keep thin project wrappers and only rename them, but that keeps an indirection layer that adds nothing over calls every Android developer already recognizes.

The public field shapeDrawable changes type to MaterialShapeDrawable, so any outside code that reads it or calls methods on it still needs a look; the methods used here, setCornerSize and setFillColor, exist on the new type. I also have to confirm the resources behind the R references really exist under those names: a bubble_layout layout, a circle_center id, and a BubbleLayout styleable with a radius attribute. If the old constants pointed elsewhere, the inflated content or the default radius of 0 would change silently. The class Javadoc should name R.id.circle_center rather than the old constant.

The rest of the logic is meant to stay as it is. Ids are still assigned only when a child has NO_ID, arranging is still deferred through scheduleArrange, the center and skip-tagged views are still left out, and the angle still advances by 360f divided by the number of non-skipped children, starting at zero. Because the same id-keyed constraint set is cloned from the current layout before the circle constraints go on, constraints on other views should survive as before; I'll double-check that clone copies everything the old g call did.

A test should inflate a BubbleLayout with a known radius attribute and several children, including one skip-tagged view and one view without an id, then run the arrange step. It should check that every non-center, non-skip child's layout params point circleConstraint at R.id.circle_center, with circleRadius equal to the radius and circleAngle stepping evenly from zero. The skip view and the center should carry no circle constraint, and the id-less child should get a real id. It should also check that the background is a MaterialShapeDrawable filled white.